On the permission-checking screen with two tabs, once the user taps the right tab there is no way back. Tapping the left tab does nothing, so the screen stays on the right panel, hints and colours. Tapping the left tab should bring back the initial left-tab state: the highlight, the text colours, the left panel and the left hint. Without that the user is stuck on one view.

Right now `onClick` in `CheckRalviLiaPermissionVM` ignores `llModuleLeft` outright. Only `llModuleRight` and the add button do anything. The right-tab click sets `leftSelected` false and, presumably, swaps the text colours, panel visibilities and hint visibilities. Nothing ever reverses this, and the field comment even says so. The fix is to handle `llModuleLeft` by restoring the same values the fields start with. That means `leftSelected` true, `leftTextColor` fan_Primary, `rightTextColor` common_black, the left panel VISIBLE and the right GONE, and the left hint VISIBLE and the right INVISIBLE.

I still need to check that these match the initial declarations and are the mirror of what the right branch sets. I'm adding a separate `if` ahead of the existing `id != llModuleLeft` block rather than restructuring it, which keeps the right-tab and add-button paths untouched. Tapping left while already on the left just sets the same values again, which is harmless. The field comment needs updating too. A test should click right, then left, and assert every observable is back to its initial value.